If building the database from create_database.sql fails partway, the error is only printed and the database is still marked as created. The app is then stuck with a broken, half-built schema for good. A failed creation should surface as an error and run again cleanly on the next open.

Right now onCreate reads create_database.sql from assets, splits it into statements with SQLParser, and catches any Exception, prints the stack trace and returns normally. SQLiteOpenHelper treats a normal return as success, so it probably commits and stamps the version, even if only some tables or rows went in. Every later open then skips onCreate and the database stays broken. The other catch block further down, probably in onUpgrade, swallows errors the same way and leaves the same risk of a partial result being kept.

I'll keep the printStackTrace and then rethrow in both places, wrapped in RuntimeException. onCreate cannot declare checked exceptions, and the asset and parser calls may throw them. If the throw propagates, the helper's transaction probably rolls back and the version stays 0, so the caller sees the failure and creation runs again next time. I'll update the onCreate javadoc to say exceptions are now rethrown. For the test, I'll leave behind an Answer table so creation fails. The test should check that getWritableDatabase throws and that the version is still 0. Then I drop the table, open again, and expect 18 Question rows.